On the company category screen, picking a category in the first list does not stick. The highlight moves, the list rebinds, and the screen reverts to the first category. The same happens in the second list whenever it is rebound. The first row should be auto-selected only once, when a list is first shown, so that a user's pick survives later rebinds and scrolling.

Right now `bindItem` in `CompanyCategoryOneAdapter` calls `categoryListener.onCategorySelected` with `categories.get(0)` every time position 0 is bound. That includes scrolling back and every `notifyDataSetChanged`. The comment even tells listeners to tolerate repeated calls. When a user picks row 2, the highlight change rebinds every row, row 0 reports itself again, and the pick is overwritten. `CompanyCategoryTwoAdapter` has the same loop.

I'll add a `firstReported` flag to each adapter. The report happens only when the flag is false, and the flag is reset in `setCategories`, so a fresh list still auto-selects its first row. Moving the auto-report out of binding into `setCategories` would be tempting. But the listener presumably expects the callback once the list is actually shown, so I'm keeping the binding trigger and only gating it.

The edge case is a rebind after a new list is set: it must report again, and the reset covers that. A test should start the activity, check that `tvOne` shows the first category, pick row 2 and check that it stays. It should then pick in the second list, call `notifyDataSetChanged`, and check that `tvTwo` keeps the pick.